The flag in GoodsDetailActivity that records whether a goods link was shared by a different user is named isMyShan. That name is unclear and reads almost like the opposite of what it means. It should get a name that says what it tracks, so the buy-button logic for friend group-buys is easy to follow and hard to misread. Behaviour must not change.

Right now isMyShan starts false. It becomes true only when sourceUserId is positive and differs from UserManager.getInstance().getUserId(). In that same case the sharer's profile is fetched so buyFriendPdd can show their avatar and nickname. Later, when grouponOriginOrderId is nonzero, the flag picks between showing llBuyFriendPin and llBuyPin. The name suggests "mine", but it is set exactly when the sharer is someone else. That mismatch is the real hazard: a future edit could easily invert the condition. I'm renaming it to sharedByOtherUser and leaving the condition, the default and the visibility branches exactly as they are.

It's a private field, so the rename stays inside this class. Every read and write has to be updated together, and I should check no other reference remains. I'm doing the same kind of cleanup elsewhere, such as id_2 becoming applyId and lahter becoming saving. There's no new behaviour to test. A quick check that a link shared by another user still shows the friend-pin layout, and a self-shared link doesn't, is enough.